The generated data-binding classes call their base-class helpers through single-letter names such as a(), b() and f(). The same letter means different things in different places: a(root) in a constructor, a() as the bind pass, ViewDataBinding.a(...) as the view-mapping helper. The comments repeat those letters, so they are hard to check against the code. I want every binding class to use the real, descriptive names of the data-binding API (setRootTag, invalidateAll, executeBindings, mapBindings, getDrawableFromResource, onFieldChange, onChange, IncludedLayouts). The comments should use the same names. Behaviour must not change.

In MatchItemBinding the constructor tags several views. It calls a(root), builds mCallback4 as a PositionClickListener, and then calls f(). This class already overrides invalidateAll(), which sets mDirtyFlags to 4 and calls requestRebind(), so f() very probably ends up there. In the bind pass, the dirtyFlags & 6 branch loads iconOne and iconTwo through loadImageWithPlaceholders. It gets the icon_football_default placeholder and error drawables from ViewDataBinding.b(view, id). The comments say bit 4 comes "only from f()" and passes "both masks in a()". Because the letter a names more than one thing, the reader has to guess which one is meant.

The problem is only readability, but it spreads across classes. PointsRanBinding, AttitudeBinding, FutureMatchItemBinding and ChatRoomBinding use the same letters. That includes the static ViewDataBinding.a(...) view mapping, the nested j_2 type used for sIncludes, and InverseBindingListener overrides named a(). One option would be to add small local wrappers with good names that delegate to the letters. I would rather call the base class's own API names directly. Wrappers add indirection in every class and leave the letters in place. Using the real names also lets the comments say executeBindings() and invalidateAll() and mean exactly one thing.

The risk is compilation across the whole set. The ViewDataBinding that the project links against must expose setRootTag, invalidateAll, mapBindings, getDrawableFromResource and IncludedLayouts, and InverseBindingListener must declare onChange. I still need to check that. I also need to rename every other binding class and override in the same step, or some of them will stop compiling. The order in the constructors must stay the same: setRootTag, then the callback, then invalidateAll. AttitudeBinding's comment depends on this, because the listener has to exist before the full-rebind bit is raised. The dirty-flag values and masks do not change.

Tests should check that a freshly built MatchItemBinding, after its first bind, has mCallback4 on rootLayout and the number-bold font on textOne. Both icons should get the football placeholder for null URLs, and an item click should still reach onItemClick. For ChatRoomBinding, typing into inputEdit should still write into viewModel.inputText through the renamed onChange. A plain build of all binding classes is the first gate.